The main activity has several unused local variables that trigger compiler and lint warnings. These include a value read from a message argument inside the handler callback, and references kept to URL request objects that are built only for their side effects. Clear these warnings so real problems stand out, and keep behavior exactly the same.

Inside the handler callback, the code reads msg.arg1 into a local i right before returning false, and nothing ever uses it. In the install-id check, where installId comes from the "hkm6_install_id" preference, and again in the click path after the interstitial is shown, the code stores new DEXE_Url, DXE_Url and PUSH_SET_Url_V2 objects in locals (de_u, uhpush_u, set_url) that are never read. These classes probably start their work from the constructor, using the context and handler they are given, so the assignment adds nothing and only produces unused-variable warnings.

I'm keeping the constructor calls as bare expression statements, not deleting them, because removing them would stop the requests from being sent. I'm also not changing these classes to add an explicit start method, since that is a larger change than removing warnings calls for. Deleting the msg.arg1 read has no side effect. Other files in the project probably get the same treatment. A behavior test should check that each branch still creates its request: DEXE_Url when the install id is empty, and DXE_Url plus the "start" push upload otherwise.